The order screen sends the payment amount rounded to a whole yuan, so a bill of 49.5 goes out as 50 and 50.5 as 50. The amount submitted should match the bill to the fen, e.g. 98.5 sent as 98.50, so customers are charged exactly what they see.

Right now formatAmount in MakeOrderActivity builds a DecimalFormat with the pattern "0". That rounds to a whole number using DecimalFormat's default HALF_EVEN mode, so 49.5 becomes "50" and 50.5 also becomes "50". The result is what PayRunnable gets, and it ends up as productPrice in the order request. Any fraction of a yuan is lost, which is a real money discrepancy and not just a display issue. The fix is to switch the pattern to "0.00", so the fen survive and the format always shows two decimals, e.g. 49.5 becomes "49.50". I'm keeping DecimalFormat and the existing "--" fallback on exceptions rather than reworking the method. Values with more than two decimals still round HALF_EVEN at the fen, which I expect to be rare for bill amounts.

I also need to correct the comment near the PayRunnable launch, which still calls the amount "rounded". The Robolectric test in MakeOrderActivityTest should pin down that the submitted gasCard_payByHB.msp form contains productPrice=98.50 rather than 98, and its doc line should stop saying "rounded amount". Whether the server accepts a two-decimal price probably still needs a check on that side.